The fake incoming-call screens leak resources. The asset file descriptor that feeds the ringtone is never closed. A ringtone player that never reached the playing state, for example because prepare or start failed, is never released. Both should be cleaned up every time, so repeated calls do not pile up native handles.

Right now SamsungCallActivity opens an asset file descriptor, passes it to ringtonePlayer.setDataSource and never closes it. stopAlerts only stops and releases the player when ringtonePlayer.isPlaying() is true. If prepare or start throws, or playback is otherwise not running, the MediaPlayer is never released and the field stays non-null. setDataSource is probably enough for the player to hold its own reference to the data. So I can close audioDescriptor straight after that call rather than keeping it in a field until stopAlerts. I would still confirm this against the MediaPlayer docs.

In stopAlerts I split the condition. Stop only while the player is playing, but release and null the field whenever it is non-null. Repeated calls stay no-ops because of the null check. The same pattern appears in the Moto, Line, Hangout, Skype and Viber screens and in RecordingsAdapter, so they get matching fixes. One test should show that stopAlerts releases and nulls a player that failed to prepare. Another should show that a second call does nothing.